When someone starts a new post from inside a group, the create-post screen ignores that group and loads the "best" group instead, so the header can name a different group from the one the post is meant for. Users also have no way to move a new group post to another of their groups before publishing. The loader should honour the screen's group and provide the user's groups for choosing.

Today LoadCreatePostInteractor.execute() always asks bestGroupRepository for a group id and resolves that id's name. The presenter then sets groupId from target.nodeId, falling back to the loaded id, but it shows response.groupName. That name belongs to the best group, not necessarily to the node the screen was opened on. So the fix belongs in the loader. I'll let execute accept an optional targetGroupId, use it before the best-group lookup, and resolve the name from whichever id wins. A default of null keeps other callers working unchanged. The presenter should pass nodeId only when the target type is GROUPS, because for other collection types the node isn't a group.

For the picker, the presenter needs the list of groups the user can post in. I'll read it from groupRepository.getMyGroups() and put it on Success as groups, with an empty default. A failed fetch becomes an empty list rather than a Failure, since the post can still be written without a picker. The presenter then adds onGroupClick, which opens the picker only for new group posts and not for replies, and refreshes the header name when a group is selected. Tests should check that a given target id beats the best group and sets groupName, that the best group is still used when no id is given, and that groups is empty when getMyGroups fails.